Two names in the translation picker screen are confusing. The static flag that blocks new translation picks while a request is running ends in a "2", which suggests a first flag that does not exist. The thumbnail lookup read from the database is a map from translator name to image URL, but its local variables are named as if it were an array list. Anyone reading the selection and thumbnail code can be misled. Please give both clearer names that say what they hold. Nothing about how the screen behaves should change.

The activity keeps a private static boolean, `isServiceHit2`. It is set to true just before the translation request starts, and only when `NetworkStatus.isInternetOn()` reports a connection. It is cleared in `onTransliteration`, `resetToNone`, after the connection-failure branch, and `closeProgressDialog`. `onItemClick` reads it three times. It rejects a new pick while the flag is set, and in that case shows the `update_trans_in_progress` toast instead. The flag works as intended. The "2" suffix is the problem: a reader goes looking for an `isServiceHit` that has no meaning of its own. Before renaming, I need to check that the class has no other member called `isServiceHit`, because the new name would collide with it.

The second name is the local `thumbBeansArrayList`. It appears in two places: `downloadDpOfTranslator` and the setup method that builds `TranslationSpinnerAdapter`. In both it holds the `HashMap<String, String>` returned by `databaseCommands.selectThumbTableData(1)`. The key is the translator name. The value is split on "/" to get an image file name and is also handed to `DownLoadAsyncTask` as the download source, so it is a URL or path. Calling a hash map an "ArrayList" of "Beans" is wrong about both the type and the contents. `thumbUrlHashMap` describes it accurately, and I will use the same name in both methods so they read alike.

I am keeping this strictly to renaming. The comment in the setup method already notes that the map is read a second time because `downloadDpOfTranslator` does not return it. Making that method return the map would save one database read. However, that changes control flow and the order of database access, and a rename should be reviewable at a glance. The same reasoning applies to the flag. Its static lifetime, shared across activity instances, is described in the Javadoc, and I am not changing that here either. Both of those can be separate follow-ups if anyone wants them.

Scope and edge cases: the flag is private to the class and the map variables are local to their methods. So the edit is probably limited to this file, but I will still search the project for the old names in case a string or log message refers to them. I must rename every occurrence of the flag, including the redundant `!isServiceHit2` check inside the `else if` in `onItemClick`. If I miss one, the code fails to compile rather than misbehaving silently. The Javadoc above the field refers to the flag by behavior, not by name, so it needs no change. The comment about the thumbnail map also stays accurate.

The conditions themselves do not change. The flag is still set only when online, still cleared on every reset path, and `closeProgressDialog` still clears it even when the progress bar is not shown. The download loop still checks `size() >= 1` and null-checks each lookup before splitting.

A test should pin the unchanged behavior. While a request is in flight, a second `onItemClick` must not change the selected translation and must show the in-progress toast. After `closeProgressDialog` or `resetToNone`, a pick must be accepted again. Offline, the flag must stay false. On the thumbnail side, the spinner adapter should receive the same map the database returns. A missing file should still trigger a download only when online.